The time-lapse mode is only pinned down by tests in its default path: each interval a frame of the live video is kept, and stopping encodes the frames into a video. At high clarity, picked in the mode's settings, the behaviour should be different. The camera itself should shoot a photo at once and then one per interval. When the shoot stops and the user chooses to download now, those photos should be downloaded and encoded into a video that opens in the preview. Nothing checks this path today, so it could break silently. A test should cover it end to end.

The test class today covers time-lapse started from the main screen. It checks that shooting keeps live-video frames each interval, that stopping encodes them and opens the preview dialog, that the settings button opens the settings, and that the shoots list opens. The class comment describes exactly that. The high-clarity branch, where the camera shoots real photos at its own interval and they are fetched afterwards, has no coverage. I want a test that drives it the way a user would.

To reach high clarity I go through the UI rather than poking the mode's state. I open the settings via the waypoint_mission_setting button on the time-lapse panel and select index 0 on spinner_video_clarity. That index is probably the high-clarity entry, and I should confirm the adapter order. Robolectric's spinner doesn't fire selection listeners the real way by default, so I set the robolectric.useRealSpinnerSelection property around that step. I clear it in a finally block so it can't leak into other tests.

For the camera side I take the Camera from DJISDKManager's product and read getPhotoCount before starting, so the assertions are relative and don't depend on earlier tests. Starting the shoot is probably asynchronous, since it sets the camera mode first. So I poll briefly, sleeping and idling the main looper, until the start_photo_shoot view becomes selected, and then assert it. Then I advance the main looper by 5 seconds. The spec is one photo at once and one every 2 seconds, so within 5 seconds that is 3 photos. I should check the default interval really is 2 s, because if it is different the count changes.

Stopping shows a MaterialDialog asking whether to download now. In this dialog the negative action is "download now", which is counter-intuitive, so I note it in a comment. The download and encode run off the main thread. I poll for up to 250 iterations until the latest dialog is showing and contains play_video, which marks it as the preview. Then I assert it opened.

After that I want to pin the outputs. Exactly 3 JPEGs should be in the raw picture dir, counted with the existing jpegs helper. Exactly one non-empty .mp4 should be in the raw video dir. The camera's photo count should still be the start count plus 3, meaning stopping didn't trigger an extra shot. The exact counts assume those directories start empty for this test. Robolectric's per-test sandbox probably ensures that, but I should verify that FileUtil's paths are under a fresh temp location.

The new code needs imports for assertEquals, Spinner, the MaterialDialog types and the DJI Camera and SDK manager. I also update the class comment to mention the high-clarity path. Nothing else in the production code needs to change for this.